After I submit feedback once, opening the add-feedback screen again closes it straight away. The screen still sees the result of the earlier submit. It can also crash when its context is not a ComponentActivity. Each visit to the add screen should start clean. The message screen should still show fresh unread counts and feedback after I submit or read a reply.

Right now MessageScreen and AddGBook share one FeedbackViewModel, created with viewModel() against the activity. MessageScreen gets it through componentActivity(), and AddGBook gets it by casting LocalContext to ComponentActivity. Because of that, the instance outlives AddGBook. Its netState keeps the success from the last submit, so the next visit reacts to that old result and closes at once. The cast can also throw if the context is not a ComponentActivity. The only reason for the shared scope was that MessageScreen's reload would replace the last submit's result. That is a workaround for leftover state, not a real need to share.

I'll give each screen its own instance with hiltViewModel(), as both screens already do for MsgViewModel and UserViewModel. That lets me drop the viewModel, componentActivity and ComponentActivity imports. The message screen relies on its LaunchedEffect running again each time the user comes back, so unread and the list reload on their own. I'll note that at the effect. FeedbackViewModel probably needs @HiltViewModel and an @Inject constructor for this to work, and I still need to check that. Tests should cover two things. Reopening AddGBook after a successful submit keeps the form open. Returning to MessageScreen refreshes unread for a logged-in user.